The ports test screen no longer lines up with the shared helpers that the other test screens now use. It imports CompleteListener from a package the rest of the app has moved away from. It calls a layout helper method and a port-done flag under names that differ from those in the shared utilities. The screen should build against the common CompleteListener, banner-ad loading and ports-tested flag, like the sensor, CPU and result screens. Its behaviour should stay as it is.

PortsTestActivity implements CompleteListener from the listener package. It calls LayoutHelper.setUp in two places, init and onComplete, to fill rlContainer. scheduleFinish guards on AppFlags.isPortTestDone. Inside the posted 2000 ms callback it calls AppFlags.setPortTestDone(true) and then marks the headset and charging ports as tested. The sibling activities are converging on a single vocabulary: e3.CompleteListener, LayoutHelper.loadBannerAd(activity, container), and AppFlags getter/setter pairs named after the test, such as setSensorTested. So this file should follow that convention instead of keeping its own aliases. A local wrapper or a type alias would only hide the split. Renaming at the call sites keeps every screen reading the same way.

The logic of scheduleFinish has to stay the same. The guard still needs both port flags true, the done flag false and finishScheduled false. The delayed block still sets the done flag before the two per-port flags. Only the flag's accessor name changes, so it should stay the same persisted flag that other code reads. I still need to check that isPortsTested/setPortsTested point at that flag, and that the result screen checks the same name. The ViewIds and BaseActivity imports here already match the shared ones. Other overrides in this class may be renamed elsewhere, such as getCompleteListener and getLayoutId, and need a look. A test should pin down that repeated battery broadcasts post only one finish, and that once ports are tested a rerun does not schedule another.